Loading the properties file never closes the file it opens, so every load leaks a file handle. Reading the current security manager also happens without a lock, so another thread may see a stale value. Both should be fixed without changing any other behaviour.

When the property file exists and is readable, a FileInputStream is opened inline and passed straight to properties.load. Nothing ever closes it, so the handle lives until the stream is garbage-collected. I will keep the stream in a local variable and close it in a finally block. Closing it there covers a normal load, an IOException in the middle of a read, and the case where the constructor throws FileNotFoundException, in which the variable is still null. A failure while closing is swallowed, to match the comment that unreadable files are skipped silently and read errors keep whatever entries were already loaded.

The security manager getter returns the field outside any lock. The writer probably synchronizes on System.class, though I still need to check that. Wrapping the return in synchronized (System.class) gives the read the same visibility. Tests should check that the file handle is released after loading, that partial loads still keep their entries, and that a manager set on one thread is visible from another.